The per-language texts of the force-discovery prompt (title, opt-in text, opt-out text) are parsed by a type that lives with the trigger models. Other discovery code needs the same per-language texts, so the discovery info's data map should hold values of one shared type in the discovery models package. That way every reader of `discovery_info.data` works with the same shape. Parsing and lookup should behave as they do today.

Today `DiscoveryInfo.fromJson` reads "type" and the "data" object, and treats a missing "outside_dismiss" as false. It walks the data keys and turns each nested object into a `DiscoveryItem`, stored in a `HashMap`. `getEntry` returns null both when the map is null and when the key is absent. The data is really a language-keyed set of prompt texts, so its value type belongs in the discovery package next to the other discovery models. Keeping a separate trigger-local class would leave two models for the same JSON. I am not building a parallel map alongside the old one. I am retyping the field, the constructor parameter, the parse loop and the `getEntry` return to the discovery type, whose `fromJson` reads "force_title", "opt_in_text" and "opt_out_text".

The new parser uses `optString`, so a missing text field becomes an empty string rather than an exception. I should check that callers do not rely on the old type failing on missing fields. Every caller of `getEntry`, and anything that builds `DiscoveryInfo` directly, has to switch types. Whether `DiscoveryItem` is still used anywhere else, and can then be deleted, needs a look. A test should parse a data object with a couple of language keys and check each text. It should also cover:
- an entry with a missing field, which should give an empty string;
- a missing "outside_dismiss", which should give false;
- `getEntry` returning null for an unknown key and for a null map.